The Bird class no longer builds against the revised HUD builder API. Its shadow, boom flame and counter badge still use the old builder method names, while other screens and popups are being moved to the new names. The bird construction code needs to follow the new builder vocabulary so the game compiles again and bird visuals look and behave as before.

Bird builds three decorative children. The first is a shadow SpineActor, made with `.enabled(false)`. The second is a "boom" flame SpineActor, placed with `.position(0, -30, Align.center)`. The third is a ring-backed counter widget made with `.background("ring")`. The shared builders have been renamed, and the other callers show this: `parent` becomes `addTo`, `pos`/`position` become `offset`, and `upRegion`/`background` on buttons become `image`. So these calls probably no longer resolve. The right move is a straight rename, with no redesign. `.enabled(false)` on the shadow existed to keep it from stealing input from the body, so it maps to `.touchable(false)`. The three-argument position-plus-align call maps to `place`, which other popups already use in that form. The ring background maps to `ButtonBuilder.image`.

I keep the shadow-before-body ordering and the visible(false) default, because draw order and hit testing depend on them. LevelScreen now reaches `shadowAnim` for highlights and calls `effect.setText` for the counter. Whether `effect` really supports text that way still needs checking. A test should confirm that a bird with `boomValue != -1` shows the flame and a counter matching the value, and that tapping over the shadow still hits the bird.